The microflow optimizer that folds a list retrieve into a later aggregate sometimes removes the retrieve when the list is still needed. If the list goes down one branch of a split to an action that uses it, and an aggregate uses it on another branch, the retrieve is still dropped. The same happens when an aggregate the optimizer cannot handle comes before one it can. And when the retrieve sits just before a merge, the merge loses its other incoming flows. The retrieve should stay whenever anything else needs the list, and removing it must leave the surrounding flows intact.

Today findAggregateToOptimize walks every outgoing flow from the retrieve and returns the single aggregate that uses the retrieved variable. It returns null in two different situations: when nothing uses the list, and when something rules the optimization out, such as a non-aggregate use, a second aggregate, or an end event that returns the list. During the walk, a null from one branch looks the same as "nothing here". So when a split sends one branch to an action that reads the list and another branch to an aggregate, the aggregate branch can still win, and the retrieve is removed from under the other use. An aggregate whose attribute is missing or virtual is not valid. It is passed over without stopping the search, so a valid aggregate further on gets chosen even though the invalid one still reads the list.

I want a separate marker for "must keep the list". It should be a private sentinel MicroflowObject that is returned on each of these conditions, including the invalid-attribute case, and passed on through the rest of the walk so a later branch cannot overwrite it. The caller then optimizes only when the result is neither null nor the sentinel. I prefer this to adding another return type or an exception because the recursion already threads a MicroflowObject through. I still need to check that every place the recursive result is used passes the sentinel on and does not treat it as a found aggregate.

Separately, removeObsoleteRetrieveMicroflowObject rebuilds the destination's incoming flows from the retrieve's incoming flows alone. That drops any other flow into a merge. Instead, the redirected flows should take the place of the retrieve's outgoing flow in that list, and the other entries should stay as they are. The Javadoc for both methods needs to describe the new behaviour.

The tests should pin several things down. With an invalid Label aggregate followed by a valid Price aggregate, no object is removed. The existing cases should compare against the case length, not a fixed 3. The split case, where one branch reads Cars and the other aggregates, must keep all three objects and leave the aggregate as an AggregateAction. A split feeding both the retrieve and a merge directly must leave the merge with two incoming flows, both of them the split's outgoing flows, and the direct flow must still end at the merge.